In the collocations interactor, the two cursor-reading loops build each `Collocations` entry by assigning it to a throwaway local named `word_class` and then adding it to the list. This clutters the loops. Simplify them so each entry goes straight into the list, keeping the results exactly the same.

Each of the two loops in `CollocationsInterator` decrypts type, BrE and AmE with `AES256Cipher.AES_Decode` and `Contants.KEY_CIPHER`. It then builds a `Collocations` from id, word, word_code, the three decoded strings, an empty string and 0. That object goes into `word_class`, which is used only once, in `list.add`, before `cursor.moveToNext()`. The variable has no other purpose, and its name hints at a class-like object it isn't. I'll construct the object inline in the `list.add` call in both places.

I'm keeping the argument order and values exactly as they are, including the empty string and 0. The decode calls and the surrounding try/catch stay untouched, so exceptions and cursor advancement behave the same. Nothing else should depend on a local variable. A test, if any, should check that both query paths still return lists with the same size, order and field values for a known cursor.